TypedArrayAdapter calls row methods (getItemType, createView, bindView) that the list item base class does not define, so typed rows can't be built or shown through it. The adapter should drive each row through the base class's layout, view-holder creation and binding methods.

Right now getItemType returns listItem.getItemType(position). createHolder sets holder.viewType from getItemViewType, then fills holder.view from createView. bindHolder passes holder.view to bindView. The ListItem base exposes a different set of methods. getLayoutId(position) returns 0 by default. createViewHolder(row, position) returns the row. bindViewHolder(holder, position) does nothing. So the adapter and the base class disagree on names, and I'll point the adapter at the base-class names. I won't add old-name aliases to ListItem, because that would leave two parallel APIs that subclasses could override inconsistently.

The risk is subclasses that still override createView, bindView or getItemType. They would keep compiling as plain extra methods and never be called, so the rows would come out blank. Every ListItem subclass needs a look and a rename. The base getLayoutId returns 0, so I also need to check how getItemType's result is used before relying on that default. A test should use a stub subclass and pin down three things. getItemType returns that subclass's getLayoutId. holder.view is exactly the object createViewHolder returned. bindViewHolder receives that same object with the right position.